Server-backed UI tests sometimes talk to the wrong stub server, or to none at all, when Robolectric runs them in more than one sandbox, for example under different graphics modes. Each test should reach the stub server that belongs to its own sandbox, so the suite passes however the runner splits it.

Right now ServerTestBase.startServer starts a ShopServer only when the static server field is null. It sets App.SERVER_PROPERTY to that server's URL inside the same branch. Robolectric loads test classes again for each sandbox, so every sandbox gets its own static field and starts its own server. The system property, though, is process-wide. Whichever sandbox started a server last wrote its URL there, and a test in another sandbox that already has a server never writes its own URL back. Its requests then probably land on another sandbox's server, and that server's seeded data may not match the local server that the assertions read from.

The fix is to keep creating the server once per sandbox, but to set the property on every @BeforeClass, outside the null check. Each class then points the app at the server its own code will query. Setting the property on each class is cheap and idempotent within one sandbox. I also want to change the field comment to say "one per Robolectric sandbox". The RewardsTest change, which binds the header frame first, is a separate timing adjustment. A useful test is a suite that mixes graphics modes, where points read from server.rewards() still match what the screen shows.